The host callbacks for scene and video viewers have misleading parameter names. `showUri` receives a value called "error" or "text", and `playYouTubeVideo` one called "message" or "uri". Rename them to say what they carry, a URI and a video ID, so readers stop misreading the callbacks.

In `SlideShowPageHost`, `showUri` takes a parameter named `error` and passes it straight to `TLActivityBase.showUri`. `playYouTubeVideo` takes `message` and forwards it to `playYouTubeVideoStandalone`. The names probably come from copying nearby callbacks that handle errors or messages. Nothing in the bodies treats these values as errors or messages; they are a URI and something the standalone player uses, which is almost certainly a video ID. A reader tracing the viewer callbacks would be misled, so I am naming them `uri` and `videoId`.

The sibling hosts have the same problem, so I am fixing them together. `SlideShowSceneHost` also uses `error` and `message`. `WebVideoControlCallback` uses `text` for `showUri` and, worse, `uri` for `playYouTubeVideo`. Java binds parameters by position, so renaming changes no behaviour and needs no new test. The build only has to keep compiling. The parameter names in the interfaces the hosts implement, such as `HelperViewSceneViewer.ViewerHost`, still need a look so they match.